Our handling of incoming Firebase dynamic links refers to SDK classes and methods with unclear names (a_2, b_2, a()) rather than the library's documented API. It is fragile and hard to read, and probably fails to build against the published SDK. Links opened from an intent should be resolved through the standard Firebase Dynamic Links API, with unchanged behaviour.

Right now, once AppLinkData is handled, the code takes the activity's intent and calls com.google.firebase.dynamiclinks.a_2.a().a(intent). It attaches an OnSuccessListener typed on b_2, scoped to the activity through a WeakReference, and reads the deep link with pendingDynamicLinkData.a(). It is unclear what these names map to, and they probably do not match the public surface of the Firebase Dynamic Links library. That makes the build brittle, and the intent is hard to follow. The fix is to call the documented entry points instead: FirebaseDynamicLinks.getInstance().getDynamicLink(intent), a listener typed on PendingDynamicLinkData, and getLink() for the Uri.

I keep the control flow exactly as it is. The null check on pendingDynamicLinkData stays, the deepLink null check stays, and the listener is still bound to the activity. Other files probably use the same unclear names, and the dependency declaration may also need a look. A test should check that an intent carrying a dynamic link produces a non-null deepLink that reaches the existing parameter check, and that null link data leaves deepLink null.